The SAP sales-order push code uses confusing local names. In the controller, the request object is called `OrderSalesRequest1`, which reads like the class name with a digit on it. In HttpUtils, the CSRF header value sits in `s`, and the sample payload is `json1`. These names make the code hard to read and review. Rename them to descriptive, conventional names, with no change in behaviour.

In the SapController method, the code builds a request from the queried orders and lines. It sums the non-null `getActualAmount` values into `setTotalNetAmount`, builds `Items`, and passes the serialized object to `HttpUtils.add`. The local holding that request is named `OrderSalesRequest1`. It starts with a capital letter like a type, and it nearly shadows the `OrderSalesRequest` class itself. That makes expressions like `OrderSalesRequest1.setToItem(...)` look like static calls at first glance. I'll rename it to `orderSalesRequest` at every use in the method: the declaration, the total-amount setter, the `setToItem` call and the `JSONObject.toJSONString` argument.

I'm choosing a plain rename over a wider rework of the method. The goal is readability only, and the amount summing, the null-safe line loop and the IOException handling should stay exactly as they are. In HttpUtils, the same cleanup applies. The x-csrf-token header value becomes `csrfToken`, and the unused sample payload `json1` becomes `sampleSalesOrderJson`. Before renaming the static field, I still need to search the project for other references to `json1`, since it is package-visible. No new test is needed, because behaviour doesn't change. Any existing test should still show the same serialized request body sent to `salesOrderUrl` and the same "cookie,token" return string.